The meeting patrol screen misbehaves in three ways. Overlapping meeting-list requests, such as quick typing in the search box or fast group switches, can both land in the list, so meetings show up twice. The view can recreate and attach the search listener again, which fires extra searches. The horizontal title strip does not scroll to the tapped item when that item is already visible, because it scrolls vertically. The list should show only the latest result, search once per edit, and scroll the strip sideways to the chosen item.

Right now getMeetingList clears meetingList and then fires the SDK request. The callback only appends the parsed list and calls replaceData. Two requests in flight means both are cleared first, and then both responses are appended, which gives duplicates. The comment on the callback even says so. I'll clear meetingList in the callback right before addAll, so whichever response comes last wins. I still keep the clear before the request. It makes the screen go empty while loading, but the adapter isn't told about it today, so I'll call adapterMeeting.notifyDataSetChanged() there. That presumes the adapter is backed by meetingList, which replaceData probably makes true, but it's worth checking. An older response can still overwrite a newer one if they arrive out of order. That's a separate staleness problem and this fix doesn't solve it.

For the search box, the fragment is itself the TextWatcher. If the init code runs again on the same EditText, addTextChangedListener stacks another copy. Calling removeTextChangedListener(this) first is harmless when nothing is registered and keeps it to exactly one.

In smoothMoveToPosition, the middle case takes the target child's getTop() and calls smoothScrollBy(0, top). The strip this is used for scrolls horizontally, so that does nothing useful. I'll use getLeft() and smoothScrollBy(left, 0), and fix the doc comment to say "left". The first and third branches probably already work, but I still need to look at them. This method should only be called on horizontal RecyclerViews from now on.

Tests should check three things. Two overlapping callbacks leave only one response's items. Typing one character triggers one request after re-init. Tapping a visible title strip item moves it to the left edge.